The composition message that the montage, mutation and export code pass around is reachable only as a top-level class whose name contains a dollar sign, and its default instance only through a one-letter field named `a`. That reads badly in Java, looks like a nested type without being one, and makes call sites such as the parse step in the orchestration task hard to follow. I want the type addressed as the ordinary nested type `CompositionProto.Composition`, with a clearly named default instance. Every user of the type should compile against it, and runtime behaviour should stay the same.

The orchestration task holds the working composition in a local typed as `CompositionProto$Composition`. When it resumes, it restores that local from the saved `this.composition` field. After each native mutation it calls `jni_processOperation` with the serialized composition and operation. It then rebuilds the composition with `qul.parseFrom`, using the class's default instance (`CompositionProto$Composition.a`) and the generated extension registry. In the suspended path it instead casts the processor's return value straight to that type. The logic is fine. The problem is the type's name: a dollar-sign class posing as a nested one, with an opaque static `a` standing for the default instance.

I will give the message a real home. An outer holder, `CompositionProto`, will nest `Composition` as a static final class extending `qul`. Its default instance will be named `DEFAULT_INSTANCE` and registered in a static initializer, and `dynamicMethod` will serve the default instance, the builder and the lazily created parser. I considered renaming the flat class to something without the dollar sign. I prefer the nested form because the dollar name already signals that shape, and it lets callers import the holder and write `CompositionProto.Composition`. In this task the change means swapping the import, the local declaration, the three resume-path casts, the cast of the operation result, and the parse call that now passes `CompositionProto.Composition.DEFAULT_INSTANCE`. Nothing else in the control flow moves. That includes the unguarded call on the resume path whose comment says a failure there escapes without a status update or log record.

Every other user of the old name has to switch at the same time, or the build breaks. These include the continuation that saves the composition across a suspension, the upload transaction function, the exporter builder, the suspend task that resolves the composition, the export callback, the tagged function, and probably more. One thing I need to check is that the `unnamed` package also has a class called `CompositionProto`, which the message info refers to by its qualified name. Any file in that package that imports the new holder relies on the single-type import taking precedence over the same-package class. I should confirm that no file there expects the other one under the short name.

For tests, the key point is that parsing still produces the same composition. A composition serialized with `toByteArray` and parsed back through `parseFrom` against the new default instance should give an equal message. The default instance should be the object that `dynamicMethod` returns for its default-instance case. A mutation run through the orchestration task should end with the same composition it produced before.